Several helpers in MenuController have names that misdescribe what they do. One named as if it showed a layer actually adds currency, and one named as if it checked area visibility actually attempts a quiet spend. An assignment is also written as `true == false`. Readers and tests get misled, so the names and the expression should say what the code really does.

Right now `showLayer(type, amount)` forwards to `GameState.setFlagValue(type, amount, true)`. The tests use that call to grant coins, diamonds, food and xp by type, so it is really a currency grant with the shown flag on. `isAreaVisible` returns `GameState.trySpend(type, amount, false)`, which attempts a spend and does not query anything about visibility. In the sub-menu branch, `extraScreenActive = true == false` is only a convoluted way of writing false. I am renaming these to `addCurrencyShown` and `trySpendQuietly`, renaming the GameState method to `addCurrency`, and writing the assignment as plain `false`. This keeps behaviour identical.

The GameState rename touches every caller, and the currency, achievement, shop and quest tests call it directly, so they change too. Callers of the two MenuController methods elsewhere probably need updating as well, and I still need to grep for them. Tests should still show that rewards add to the right resource and that a short spend pays nothing.